The comment list's network callback still talks to the activity and the page loading view through an older set of method names. The sibling callbacks for pet classes, hot words, endorsements and collected subjects are moving to one shared vocabulary. The comment list should follow suit so that all screens treat error, content and load-more states in the same way. Its current error and paging behaviour must stay as it is.

Today the callback checks `adapter.getItems().isEmpty()` on both network failure and request error. When the list is empty it calls `pageLoadingView.showError()`. When the list is not empty, a network failure defers to the default handling and a request error stays silent. On finish it calls `activity.onLoadFinished()`, then `hideLoading()`, then `listView.onLoadComplete()`. On success it shows content and hands the DTO to `handleCommentListData`. The other callbacks now use `showNetworkError` and `showContent`, so I'm moving this one to match. The emptiness check becomes `getComments()`, and the reply goes to `onCommentsLoaded`. In place of the `onLoadFinished()` call, the `loadingMore` flag is reset directly, which is probably all that method did. I'll confirm that before I drop it.

The adapter has to expose `getComments`, and the activity `loadingMore` and `onCommentsLoaded`, under those names. One thing needs a look. `onRequestFinish` runs whatever the outcome, and it now calls `showContent()` where it used to call `hideLoading()`. If it runs after a failure, it may cover the error page that was just shown, so I'll check the callback order in `ApiCallback`. Tests should pin four things. An empty list shows the network error on either kind of failure. A non-empty list defers network failures to the default handling. A non-empty list stays silent on request errors. Finish always clears `loadingMore` and calls `onLoadComplete`.